The poster tests pin how the screen is built rather than what it shows. They look for a Toast node when the slogan switches and only check that no "Image(missing)" appears. They should instead check what a person sees: the selected photo shown as an image, no placeholder icon, and the switch message as text.

Today the editor check only asks that "Photo 4" appears somewhere in the printed tree, that "Photo 5" does not, and that "Image(missing)" is absent. A photo that failed to load could still pass if its description showed up on another node. The next-slogan check expects a node printed as Toast. Sibling tests in other suites are moving the same way: MessageBar and Button prefixes become Text, and "Image(missing)" checks become positive checks for a described Image. So I am reading the printed tree by visible leaves, not by container kind.

I require `Image "Photo 4"`, so the chosen photo is really drawn with its description. I reject `Icon "Photo`, which is probably how a photo that cannot be decoded now appears as a placeholder. For the slogan I match `Text "` plus the first word of slogan_switched_named. The subtitle chip check before poster_text_date stays as it is.